The generated JSP page classes print dynamic values such as module ids, submodule names, warning text and form names through explicit casts of `out` to `JspWriter`, as in `((JspWriter) out).print(...)`. The cast is noise on every print call and clutters code that is already hard to read. It is probably redundant as well, since `out` is likely already declared as a `JspWriter`. The wanted outcome is for these pages to call print and println on `out` directly, with byte-for-byte identical page output, across this page and the sibling pages that share the pattern.

Right now, every dynamic value this page emits goes through `((JspWriter) out).print` or `println`. That covers the `moduleArray[i]` entries and the `subModuleAarray` script arrays in the module/submodule loop. It also covers the warning text and form name that are interleaved with `_bw_out.write` calls for the onload and unload script blocks. The cast does nothing useful if `out` is already a `JspWriter`, and that is probably the case. I still need to confirm the declared type of `out` in each page, because the plain call only compiles if `print(String)` and `println(String)` are available on that type.

I'll make the smallest edit possible: drop the cast and leave the arguments, the string concatenation and the statement order exactly as they are. The comment warns that the byte blocks end and begin in the middle of strings. That means any change of order or to the values printed would break the generated script, so I won't merge calls or tidy up the concatenations. The odd `subModuleAarray` spelling appears in the emitted script and stays as it is.

The same pattern shows up in the sibling pages: editdependencies, editjca, editwsdl, locationmove and others. I'll change them all in one pass so the code stays consistent. To test, I'll render each page before and after and check that the HTML and script output is identical. In particular I'll check the module arrays, the quoting around submodule names, and the form name inside the onsubmit and unload scripts. Compilation of every touched page also needs a check.